Test code waits for the game loop to advance in many places, each with its own hand-written loop over the frame counter. Some wait one frame, some two, one checks "more than frame+1". The tests need one shared way to wait a given number of frames, so they all behave alike and read clearly.

Today the key-press helper and awaitMenu in GameHarness each capture GameCanvas.frameCounter and await, with a 3000 ms limit, until it changes. InventoryJobsTest has a private frames() that does this twice. MenuAndDialogTest and RoomJobsTest inline a two-pass loop. SocialJobsTest instead waits for the counter to pass frame + 1. The intent is the same everywhere, but the forms drift. Why two frames is needed is only noted in one comment: a pointer event can land partway through a frame, so only the second counter change proves a whole frame has run since the input.

I'll add one static helper on GameHarness that takes a count n and repeats the single-frame wait n times, capturing the counter fresh each pass. I'll document why two frames matter. The key helper and awaitMenu call it with 1. The tests call it with 1 or 2, and the inline loops and InventoryJobsTest's private method go away. SocialJobsTest's "> frame + 1" becomes two separate change-waits. That should be at least as strict, since it needs two counter changes after the starting value, which a strictly increasing counter probably gives. The timeout stays per frame, not per call. The existing assertions after each wait still pin the behaviour, so the tests should pass unchanged.